AudioFragment in the open-file screen no longer compiles. It reads the view model's loading state with a getter-style call and relies on an adapter click helper it never imports. Both need to match the current view-model and adapter API so the fragment builds and still shows and hides the loading dialog.

Right now AudioFragment calls `viewModel.isLoading()` and observes the result to show or hide `loadingDialog`. That no longer matches the view model, which probably exposes `isLoading` as a property now. The sibling fragments are being moved the same way: AudioStudioFragment to `viewModel.isLoading`, `StudioActivity.isGrantPermission` and `isActionRename`, and VideoFragment to `isEnableScroll` as a property. The fragment also wires its adapter's click through `setOnClick`. That helper is now a top-level extension next to the adapter, so it must be imported from `ui.open_file.audio.adapter`. VideoFragment gets the same import.

I could add a function-style `isLoading()` back to the view model so nothing changes here. That would put two APIs side by side, so I'd rather update the callers. The observer body stays as it is, and so does the loading dialog behaviour. After this, a build check should show the fragment compiles, and a quick check should confirm the dialog still appears while loading and goes away once loading finishes.